The car-series type in the work package duplicates the shared car-series type. It is used for the bound-car-types endpoint and in the add-business-opportunity screen. The endpoint and its consumers should use the shared car-series type, so there is one model for a car series across the app.

Today WorkApi.getUSerAuthCarTypes returns a BaseArrayResponse of WorkCarSeriesBean. That type then flows through several places: WorkThreadPresenter's observer, WorkThreadCallback.onCarSeriesList, AddBusinessOppActivity's LiveData observer, and ItemAddBusinessOppView's carSeriesList and setUserCarIntention. A car-series bean already lives under com.belsaren.bean.car. The presenter comment notes that LeadPresenter uses the same callback name but calls a different API. So the same concept probably has two classes now. I am switching the API signature to CarSeriesBean rather than adding a conversion layer, because the consumers only read getCarTypeName and getCarTypeId.

This only works if CarSeriesBean exposes those getters with the same types. Its JSON field names must also match the lead/car/serial/list payload, or Gson will quietly leave them null. I still need to check that. The view model behind getCarSeriesData also has to change its element type, and any other uses of WorkCarSeriesBean need updating before the old class can go. A test should parse a sample response into CarSeriesBean and check that carTypeName and carTypeId come through.